The critic reviews list no longer fits the shared paginated list base class and the reviews data source it relies on. The base class has a new shape for its refresh flag, region name and item mapping. The page-based critic reviews fetch has given way to the general all-reviews call. Critic reviews should still load 25 "CR" reviews per page, append on refresh, and report count changes to the host screen.

Today CriticReviewsViewModel sets isClearOnRefresh to false in init. It overrides regionName as a property getter returning "". It takes a nullable model in mapToItems. It builds its request with fetchReviewsPage("CR", eventGroupCode.orEmpty(), 25, pageNumber). The base class it extends now exposes clearOnRefresh, a getRegionName() function, and a non-null mapToItems parameter, so I match those signatures. The sibling ReviewsViewModel goes through the same alignment.

For the request I switch to fetchAllReviews. It takes the event group code first and an offset rather than a page number, and the "CR" type moves into a list filter. I pass null and false for the arguments I don't need. I keep the page size at 25 and compute the offset as (pageNumber - 1) * 25. That assumes pageNumber probably starts at 1; I still need to check its initial value, because a zero start would give a negative first offset. The doOnSuccess page increment stays, so a failed request still retries the same page. The data?. safe calls in mapToItems become redundant with the non-null type but do no harm. A test should pin down that the first call uses offset 0 and the next one 25, that the type filter is exactly "CR", that a missing event code is sent as empty, and that the offset does not move after a failure.